The unconfirmed-order screen ("未确认的补单") no longer builds. The shared title-activity base class now asks for the layout through a method, not a property, and the date picker's confirm callback now passes a non-null string. The screen needs to compile against both again, with its layout and date filters working as before.

Today UnconfirmedOrderActivity supplies its layout by overriding a `layoutId` property getter that returns R.layout.activity_unconfirmed_order. Both date pickers implement Utils.SimpleCallback with `onConfirmClick(content: String?)`. Neither override matches the current contracts any more. ZKBaseTitleActivity expects `getLayoutId(): Int` as a function, and SimpleCallback declares the parameter as non-null `String`, so the build fails. The same break hits the other activities built on these types, such as AgentShareActivity, DeliveryOrderActivity and TransferQueryActivity, and each needs the matching one of these changes.

The fix is to match the new signatures rather than wrap or adapt them. I will override `getLayoutId()` returning the same layout resource, and change both `onConfirmClick` parameters to `String`. The bodies stay as they are: each still assigns the picked date to searchBeginTime or searchEndTime and writes it to tvStDate or tvEndDate. The `content!!` calls become redundant on a non-null value but still compile, so I leave them to keep this change small. A test should check that the screen inflates the expected layout, and that confirming each picker updates the matching field and its label.